The generated click bindings each call the fast-click helper directly, so click filtering cannot be changed or observed in one place. Every bound click should go through one shared entry point. A tap it rejects must still never reach the handler.

Today each DebouncingOnClickListener in this binding, for clickAddPlayer and clickShowPlayer, first asks ClickUtils.isFastClick(v) and returns early when it answers true. The same pattern repeats across many other _ViewBinding classes. So the fast-click policy is scattered over call sites that all import ClickUtils. I want every one to call a single invoker, ClickInvoker.onClick(v), so that behaviour can later change centrally without touching each binding again. I keep the contract that true means "drop this tap". That way the early-return guards stay as they are, and the negated form in the group-delete binding keeps working.

Swapping the import and the two guard calls here is enough for this file. The rest of the bindings get the same mechanical edit. The existing comment still names ClickUtils.isFastClick and probably needs a look. A test should pin down two things: a tap that onClick rejects never calls clickAddPlayer or clickShowPlayer, and an accepted tap calls each exactly once.